The home screen misbehaves once it is closed. Location and price answers that arrive after the activity is destroyed can still reach its views, and the banner keeps scheduling its auto-scroll after the screen is gone. Leaving the screen should quietly drop late answers and stop the banner loop, so nothing runs against dead views or keeps the fragment alive. Separately, when the located address names neither a 省 nor a 市 (for example Hong Kong), the price header should read plain "今日零售价" with no province in front. Tests should pin down both behaviours.

Right now `launch` builds `MainActivity` with `setup().get()` and throws the controller away. No test can pause, stop or destroy the screen it launched, so nothing covers what happens after the home fragment closes. I'll keep the `ActivityController` in a field and read `a` from it. That leaves `launch` with the same signature, and every existing test keeps working. The only new thing is that a test can later call `controller.pause().stop().destroy()`.

The closing test has two halves. First I build an activity and destroy it at once, while its location and network answers are still in flight. Then I let the loopers run for about 2000 ms through `Host.waitFor` with a time-based condition. If a late callback touches a destroyed view, it should probably surface as an exception during that wait. Second, I launch normally, take the `HomeFragment` tagged "fragment0", and check two things: that its handler has message 1 queued while the screen is alive, and that it has none after destroy. Message 1 is what the banner loop reposts. Checking `hasMessages` avoids depending on timing. The fix itself is probably in `HomeFragment`: clear the handler's pending messages when the view goes away, and make the answer callbacks skip work once the view is gone. I still need to confirm that `handler` can be reached from the test package, and that the fragment is really registered under "fragment0". The `MainActivity` recreation fix keeps that tag, so it should still hold.

For the province header, the parsing looks for 省 and then 市. "中国北京市…" takes the 市 branch and gives "北京·今日零售价". An address like "中国香港特别行政区中西区" matches neither, and the label should then fall back to "今日零售价" with no prefix. I'll add this to the municipality test rather than writing a new one, since it covers the same branch logic. It needs a second activity built after a new `Host.giveLocation`. Its wait condition only checks the hotline text, because I'm not sure price lists load at all for an unnamed province, so the test asserts the label only. The reassignment of `a` matters here, because `text()` reads from it.

An edge case: the first activity in the closing test is never assigned to `a` or `controller`, so it can't leak into the second half's assertions. The comment on the municipality test changes to cover the no-province case.